The main activity never gets its analytics helper, so its analytics field stays empty and anything on the main screen that logs events fails or logs nothing. When the activity starts, it should receive the one app-wide analytics helper that the rest of the app uses.

The activity-level builder, ViewModelComponentBuilder, holds references to the singleton and activity-retained components and already imports ActivityInjector. The context-available callback casts the activity's component to ActivityInjector and calls injectMainActivity on it, but nothing here fills MainActivity.analyticsHelper. That field stays null, and the first analytics call from the activity probably fails.

I'll implement injectMainActivity on this builder and assign the field from singletonCImpl.analyticsHelper.get(). I won't create a new helper per activity, because the provider on the singleton component is probably wrapped in CachedProvider. That way the activity, its fragments and its view models all share one instance. The provider returns Object, so the value needs a cast to AnalyticsHelper. The callback guards with the activity's injected flag, so injection runs only once per activity instance. A recreated activity gets injected again, but with the same shared helper.

A test should pin down three things: after onContextAvailable, activity.analyticsHelper is non-null; it is the same object the singleton provider returns; and a second callback does not inject again. I still need to confirm that MainActivity registers the callback and exposes a writable analyticsHelper field.